The base activity and fragment classes now use new lifecycle hook names, and their subclasses no longer match. In the scheme entry activity, processLogic, initData, initView and onPrepare override methods the base class no longer declares, so the class fails to compile. The activity has to work again under the new hooks, and the deep-link handling must behave as it did before.

Right now SchemeActivity overrides processLogic, initData, initView and onPrepare from BaseCActivity, and it calls getActivityContext() inside the post-detail branch. The base class has probably renamed these hooks, which would leave the @Override annotations pointing at nothing. The sibling NoticeWebFragment is moving to a similar set of names, such as initListeners, initOther and loadInitialData, so this looks like a project-wide rename. I will map them one to one. The deep-link body moves into initViews, the empty initData and initView become initAdapter and initRecyclerView, onPrepare becomes initParams, and getActivityContext() becomes getActivity(). That call discards its return value anyway. I could remove it instead, but I keep it to limit this to a rename.

I still need to check the base class order. The login redirect and intent parsing must run when processLogic used to run, after the intent is available. initViews might be called earlier. The bodies and conditions do not change. The check for an empty userId, which sends the user to login, stays as it is, and so does the contentType/postsId guard. A test should open the scheme URI while logged out and expect the login page. It should then open the same URI with a valid postsId and contentType while logged in and expect the post detail page to start.